Tactics puzzles currently run through the same path as ordinary games against the computer. The opponent's replies come from the opening book or the engine instead of the stored solution. A user move that differs from the solution is simply played on. A finished or abandoned puzzle is saved and scored like a normal game, and the attempt never reaches the puzzle history or rating. Puzzles should follow their solution and hold a wrong move on the board until the engine has judged it. Each attempt should be recorded in the puzzle store, and the user should be able to go on to the next puzzle of the session.

Today the Connector does not treat an ExerciseGame any differently once a move is parsed. The user's move goes straight into play(). The computer's reply is searched on the executor thread, first in the book and then with the game engine. When the position has a GameResult, finish() saves the game as an own game. skipToEnd() declares a loss. setFlag() and tryReserve() do nothing useful. save() applies an engine judgement only when one arrives and never republishes. So the tactics machinery in ExerciseGame and the judging in EngineAnalyzer have no path into the game flow.

For the user's move I ask the exercise itself whether the move is off the solution, using evaluateMove(...).isFlagged(), and skip this for computer moves. A flagged move should not go through play(), because that would trigger the opponent's reply and the end-of-game check. I want it visible on the board while the judgement is pending, so I apply it to the record, set the status to WRONG_MOVE, publish, and return. Leaving that state belongs to setFlag(). It only acts when the status is WRONG_MOVE and the exercise is no longer judging. It takes the move back with record.goBack(), clears the feedback (keeping the hint if the judgement showed the solution), and waits for the user again. In save(), a null judgement means no engine was available. I treat that as a MISTAKE so the user is never stuck in WRONG_MOVE. Both save() and showResult() now publish, so the judgement and the hint reach the board.

For the opponent I do not reuse the engine search. The reply must be the next solution move, which tactic.pickMove() gives me. I run it on the same single-thread executor after a pause taken from adjustLevel(0), using ConcurrencyUtil.sleepUnlessShutdown. I capture gameCount before scheduling and compare it again after the sleep. If the user has moved on to another puzzle or game by then, the stale reply is dropped. A shutdown during the pause also drops it. The move is dispatched as a ParseMoveCommand, exactly as the engine path does.

Ending a puzzle has to avoid finish(), because a puzzle is not an own game. After each applied move, a tactic ends if the position has a result, or if tactic.getTimeLimits() on the current position is non-null. I read that as the exercise's way of saying the line is over, and I need to confirm it in ExerciseGame. skipToEnd() also routes a tactic to the same ending, so an abandoned puzzle counts as unsolved. The shared helper sets END, queues GAME_RESULT_CHANGED with the exercise's own result, and records the attempt through the injected PuzzleSource. The attempt carries whether the puzzle was solved without help, the elapsed seconds and the current time. A failing ArchiveException is reported as END_GAME_SAVE_FAILED, with a SaveFailure that has no game or file.

tryReserve() should now start the next puzzle of a finished session. It takes the player's getDefaultSlot(), puts it into the current game slot, begins it and publishes. It returns false when the status is not END or there is no next slot. Publishing also needs to hand the ExerciseSession to the state, which means the signature of state.update has to change with it. The header comment should describe the tactics behaviour too.

Tests should pin down several things. A wrong user move leaves WRONG_MOVE with the move on the board and no opponent reply. setFlag() is ignored while judging and takes the move back afterwards. A null judgement becomes a MISTAKE. The opponent plays the solution move, and a reply that is still pending is discarded after a new game starts. Finishing or abandoning a puzzle records exactly one attempt and does not save an own game. tryReserve() moves to the next puzzle only after the end.